The search activity test that types a query, taps the search bar's cross and then picks an autocomplete suggestion does not follow what a real user sees. The cross's delayed refocus re-runs the typed query's search, and the test should exercise that before the pick.

Today the test types "Go", waits for hotel names, and clicks `right_icon`, the cross. It then waits for the `search_autocomplete` children and asserts the labels "Places" and "Goa". The cross refocuses the field after 300 ms, and that refocus searches the typed query again. Under Robolectric the main looper's virtual clock probably doesn't advance on its own, so the delayed refocus likely fires at some arbitrary later point, possibly after the pick. I'll advance the main looper by exactly 300 ms with `ShadowLooper.idleMainLooper` and `TimeUnit.MILLISECONDS`. That is deterministic, unlike a real sleep, and it orders things the way a device would: the refocus search first, then the pick.

Once the refocus search really runs, two loads can overlap on the one repository. So the activity keeps the latest load's `Job` and joins the previous one before clearing and fetching. That way the latest search's results show last. The test should pin down that, after the pick, the list shows the picked place's results rather than the typed query's. Whether the current assertions already cover that still needs a look.